Several Robolectric job tests (match details, home page content, mission shop, bet boost, lucky six and others) each start HomeActivity and sign the demo player in with the same handful of lines. Every copy builds the activity, asks SmsVerificationViewModel to sign in, waits for the result and the home fragment, and asserts success. This repetition makes the tests noisy and means any change to sign-in has to be repeated in every test. The tests should get a signed-in home screen from one shared step and read only as the job they check.

In MatchDetailsJobTest, openATopMatch builds HomeActivity through Robolectric.buildActivity. It then gets SmsVerificationViewModel from a ViewModelProvider and calls signIn with SignInValue("demo", "demo1234"). It runs runUntil(60) until signInLiveData has a value and HOME_FRAGMENT exists, then asserts the value is Result.Success. The home page, missions and bet boost tests carry this same block word for word. Lucky six also has its own connectivity shadowing and a private waitFor loop.

I'll put this into shared helpers next to BackendServer, appConfig and runUntil in the backend package. One is an extension, server.signedInHome(), which returns the activity once sign-in has succeeded and the home fragment is attached. I'm making it an extension on the server rather than a base test class because these tests already hold a BackendServer, and a server receiver leaves room for the helper to fold the requests it served into a failure message. The helper has to keep both wait conditions: a sign-in result alone, without HOME_FRAGMENT present, would make the later findFragmentByTag cast fail. It also has to keep the Success assertion so a failed sign-in is reported plainly and not as a missing home list.

In this file the call becomes val activity = server.signedInHome(), with supportFragmentManager read afterwards. The SmsVerificationViewModel, SignInValue, HomeActivity, Robolectric and Result imports go, and backend.signedInHome comes in. The other tests change the same way, and lucky six also moves to shared deviceOnline and waitFor helpers. The tests themselves pin the behaviour: each must still reach a populated home fragment, so a helper that returns too early shows up as a timeout or a bad cast.